In RebateFloatView, the screen orientation is stored in a long-lived field even though it is only needed briefly while placing the view after a touch. It is re-read from the configuration each time, so the stored copy can mislead readers into thinking it matters elsewhere. Tidy this up without changing how the view is positioned.

The class keeps `ori` as an instance field next to `x` and `y`. In the touch-handling path, after `setHidePosition(false)`, the code assigns it from `mActivity.getResources().getConfiguration().orientation`. It then branches on `Configuration.ORIENTATION_LANDSCAPE` to compute `mWmParams.y` from the raw touch Y, `mTouchStartY`, the screen height and the view height. The comment there says the orientation is read again, as dragging does on every move. So the value is always fresh when used, and the field carries no state worth keeping between calls.

I plan to make it a local variable at the point of the read and drop the field. Before that I need to confirm that no other method in the file still reads or writes `ori`, for example the drag-move path. If one does, it should also read the orientation itself rather than rely on a stale field. Behaviour should not change. A test could check that `mWmParams.y` is computed the same way in landscape and portrait as before.